Two small bugs in the favorites screen need fixing. Tapping a list item while it is being removed or animated can report an invalid position to the click listener. Choosing the current hour and minute in the time picker gives a result of 0 minutes, the same value the cancel path sends, so it looks like a cancel. Picking the current time should mean the same time tomorrow.

In the view holder, `onItemClicked` passes `bindingAdapterPosition` straight to `clickListener.onItemClick`. It reads the position at click time on purpose, so moved items still open the right entry. But while an item is being removed, or before layout, that position can be `RecyclerView.NO_POSITION`, and the listener would get -1 and probably crash on a list lookup. I want to keep reading the live position and simply ignore the click when it is `NO_POSITION`. Going back to the position passed to `bind` would break the moved-item case.

In the time calculation, the next-day branch only runs when the picked hour and minute are strictly earlier than now. An exact match falls to the other branch and ends up as 0 once `beforeCurrentMin` is subtracted, which cannot be told apart from cancel. Changing `<` to `<=` sends an exact match into the next-day branch: (hour + 24) * 60 + minute − hour * 60 − currentMinute, which is 1440. The comment that describes this needs updating. I should also check that whatever receives this value accepts 1440. A test should pin down that the current time gives 1440 and one minute earlier gives 1439. It should also check that one minute later still gives a small positive value.